When saving on the résumé screen fails, users can see two or more error dialogs stacked on top of each other. A connection error that also carries a server response shows the "check your internet connection" message and then the status-based dialogs. A 408 or 504 shows its timeout or session dialog and then the generic "service unavailable" message too. Each failure should produce exactly one dialog that matches its cause, as other screens are being made to do.

In the `onErrorResponse` of `ResumeFragment`, the listener first dismisses the progress dialog and re-enables `saveButton`. It then checks for `NetworkError`, `AuthFailureError` and `NoConnectionError` and shows the connection message, but it does not stop there. Next it reads `error.networkResponse` and switches on the status code. Case 408 queues `dialogueTimeout` and case 504 queues `dialogueSession`, each on the UI thread. Both then `break`, so control reaches the generic unavailability message that, going by the comment, closes the response branch. The default case may also queue `dialogueSession` when the `EtatSession` header is present and its decrypted value is not "0", and it probably falls through to the generic message as well. The cause is that no branch ends the handler once it has shown its dialog.

My plan is to `return` right after each specific dialog: the three connection-error branches, both switch cases in place of `break`, and the session branch under default. The sibling screens also use `return`, some alongside an `else if` chain or a status guard around the generic call. Inside a switch, though, `return` is the least invasive choice and keeps each branch self-contained. The progress dismissal and button re-enabling happen before any of these checks, so they still run on every path. I also need to update the comments so they say the dialogs are exclusive. A test should cover a connection error that has a response, a 408, a 504, a session header with a non-"0" value, and another status such as 500, and check that each shows exactly one dialog.